When a member chooses to pay for a repair order partly with points, the request can fail outright if the member's point-to-money exchange rate does not divide the available points evenly (for example a rate of 3). The division that turns points into a money amount throws an arithmetic error for non-terminating results, so the order cannot be priced or paid at all. The point deduction should work for any non-zero exchange rate, giving a precise money value even when the quotient is a repeating decimal, in every repair payment path that offers point deduction.

In several places the repair controller turns a member's usable points into money by dividing UsablePoint by exchangeRate, which comes from the VIP type's convdepositfromxpoint. The same pattern repeats in four payment flows: if usejf is "true" (or, in the later flow, if wRepair.getUsepoint() is set), and there are points, something left to pay and a non-zero rate, the code compares payamount with UsablePoint.divide(exchangeRate) and, when payamount is larger, subtracts that quotient. Separately, one flow records exchangedpoint as usepoint.divide(exchangeRate) when the rate is non-zero.

Calling BigDecimal.divide with a single argument demands an exact result. When the quotient has a non-terminating decimal expansion, such as 100 points at a rate of 3, it throws ArithmeticException. The zero-rate guards already in place do nothing to prevent this. So any member whose rate is not built only from factors of two and five may have a request that dies in the middle of pricing, depending on their point balance.

I plan to pass an explicit MathContext to every one of these divisions, choosing MathContext.DECIMAL128 (34 significant digits, HALF_EVEN). One alternative is divide with a fixed scale and rounding mode, for example two places for currency. That would make the comparison and subtraction round money too early, and exchangedpoint would lose precision it may need later. DECIMAL128 leaves the value essentially exact for comparing against payamount and only introduces rounding in the far digits, which is why I prefer it. Everything around it stays the same. The else branch still computes usepoint as payamount.multiply(exchangeRate), which cannot throw, and the zero-rate branch still sets exchangedpoint to ZERO. I need java.math.MathContext imported. I am also replacing all nine call sites so that no path keeps the exception.

There are edge cases to consider. When the quotient really does terminate, DECIMAL128 gives back the same numeric value as before, so current behaviour is preserved for rates that already worked. For repeating quotients, the resulting payamount ends up with a long scale. Later code that saves or shows payamount, or feeds it to a payment gateway, probably expects about two decimal places. I still have to check whether that code rounds before it converts to cents or persists, because if it does not, we could now see an unexpected scale or a rounding exception further down. The compareTo checks against 0 and 1 are not affected by scale.

Another thing to check is whether the same unqualified divide exists in other controllers or services that handle points. Those are outside this file, but they probably have the same fault. The database column behind exchangedpoint may have a fixed scale, and storing a 34-digit value could be truncated or rejected, depending on how the mapping works. That needs a look too.

A test should run each affected flow with a rate of 3, a point balance of 100, and a payamount both above and below 100/3. It should assert that no exception is thrown, that payamount is reduced by the quotient as computed at DECIMAL128 precision in the first case, and that usepoint equals payamount times the rate in the second. A second case with a rate such as 2 should confirm that results match the old exact division. I would also assert that exchangedpoint is set without error for the non-terminating case.